The `dynamicMethod` overrides in this proto file name their parameters `i`, `ignored` and `ignored2`. That is misleading: in `ContourMessage`, the second parameter is read to set `memoizedIsInitialized`, so it is not ignored at all. Anyone reading or debugging these message classes may assume the argument has no effect. The names should say what the parameters are, the same way in every message class. Two comments that do not describe what the code does should also go. Behaviour must not change.

Every message class in this file overrides `dynamicMethod(MethodToInvoke, Object, Object)`. That covers `Point`, `Contour`, `ContourMessage`, `Label`, `TwoLabels`, `ThreeLabels`, `FourLabels`, `DetectorOptions`, `ExtendedMessage` and `PayloadMessage`. Each override switches on `ProtoSwitchMap.METHOD_CASES[i.ordinal()]` and returns a new instance, a builder, the memoized flag and so on. In all of them the parameters are `i`, `ignored` and `ignored2`.

Those names are wrong in at least one place. In `ContourMessage`, case 7 sets `this.memoizedIsInitialized` to 0 when `ignored` is null and to 1 otherwise, then returns null. A parameter called `ignored` therefore decides whether the message counts as initialized. Someone tracing an initialization bug would likely skip over it. In the other classes the two object arguments may well go unused, but the contract of `dynamicMethod` passes them in for some method kinds. Naming them by position, `arg0` and `arg1`, says what they are without claiming more. Renaming `i` to `method` makes the switch expression read plainly.

I could rename only `ContourMessage`, since that is where the misleading name is actually read. I prefer to change all ten overrides together. They are the same method on sibling classes, and it would be odd for nine of them to keep `ignored` while one says `arg0`. If a future case in another class starts reading the argument, it should not inherit a false name. I also considered keeping `ignored` where it is truly unused and relying on a lint suppression. That splits the naming again for no gain. Plain positional names are the least surprising choice across the file.

The rename is local to each method body. Inside those bodies, the only read of the second argument I can see is the `ContourMessage` case 7 line, and it must switch to `arg0`. The switch case numbers, the return values and `ProtoSwitchMap` itself stay exactly as they are. Java parameter names are not part of the override signature, so callers and the base class are unaffected.

Two comments also go. The first sits above the `newRepeatedGeneratedExtension` call for `CONTOURS`. The second sits just before the `ProtoSwitchMap` Javadoc. Neither says anything about what the code does, and both leave a reader unsure how to treat the code near them. The Javadoc on `ProtoSwitchMap` already explains what that class is for, so nothing useful is lost. The `1` field number passed for `CONTOURS` stays unchanged; whether that value is correct is a separate question from this cleanup.

Since nothing should change behaviour, a test should pin down the one path that reads the renamed argument. Call `ContourMessage.dynamicMethod` with the method kind that maps to case 7, probably the one that sets the memoized initialization flag. With a null `arg0`, the case 6 path should then return 0. With a non-null `arg0`, it should return 1. A quick check that each class still returns a new instance for case 1 and a builder for case 2 would cover the rest. Those checks should pass identically before and after the rename.